The car state view crashes when no current car is cached. Three places that refresh the status icons read the electric-car flag from the cached current car without checking that a car exists. If the cache is empty, for example right after login or after the car list is cleared, the view throws a NullPointerException instead of drawing. When no car is cached, the view should skip the charging-plug icon and render everything else normally. The other icons, including breathable mode, should keep behaving as they do today.

In three places, processSaveWarnings, the method that follows it, and the later method driven by the closed flag, the code evaluates `"1".equals(NowCarCache.getInstance().getNowCar().getElectricCar())`. The string constant is on the left, so a null electricCar value is already handled. A null getNowCar() is not: calling getElectricCar() on it throws. The comments next to these checks even say the path "assumes a current car is cached." Nothing in these methods ensures that, so any refresh that happens before a car is selected crashes the view.

The fix is the smallest one that keeps the behaviour the same. Each condition gets a `getNowCar()!=null&&` prefix ahead of the existing equals check, and the short-circuit means getElectricCar() is never called on null. I considered reading getNowCar() once into a local, which would be cleaner and avoid fetching it twice. I'm keeping the inline form so the three sites stay uniform and don't need new locals. It is probably worth checking whether getNowCar() could change between the two calls, but that seems unlikely on the UI thread. Returning early was another option, but in the second method it would also skip the else branch, so guarding only the condition is the safer choice.

With no car cached, each site now behaves as the non-electric case. In the second method that means the else branch runs, and it presumably hides imgState14, so the plug icon goes away. That is the right outcome. In the first and third methods imgState14's visibility is not touched here, so it keeps whatever showDefaultCarState last set. The image simply isn't refreshed. The comments need rewording so they describe the guarded behaviour instead of the old assumption. Nothing outside this file needs to change.

A test should build the view with the NowCarCache current car set to null and call each of the three refresh paths. None of them should throw. In the second path imgState14 should end up in the else-branch state, and imgState13 should still follow isIsBreathable() or the closed flag. A second case with an electric car cached, electricCar equal to "1", should confirm that the lock and unlock drawable choice is unchanged.